The settings screen always says the current version is "1.0.0", whatever build is installed. It should show the app's real version name. The in-app update also saves the downloaded APK in an odd nested folder instead of straight in the app's external Downloads folder. Starting the download more than once leaves earlier completion listeners registered. Users need to see the right version, and updates should download and install cleanly.

In `SettingsActivity`, the version label fills `R.string.current_version` with a literal "1.0.0". Since `getAppVersionCode` is already imported from the common util package, I'll pull in `getAppVersionName` next to it and use that. In `download`, `newName` is built as `File(filesDir, "latest_jkhm_$version_code.apk").absolutePath`. The old test expected the result under the external Downloads dir joined with `filesDir.absolutePath`, so that absolute path is probably being passed on as a subpath of the external files destination. That would nest the whole internal path inside Downloads. Making `newName` the bare file name puts the APK at `getExternalFilesDir(DIRECTORY_DOWNLOADS)/latest_jkhm_<code>.apk`. The `file` handed to `DownloadBroadcast` must resolve to that same location, otherwise the FileProvider install URI won't match. That part of `download` still needs a look.

Each call also creates and registers a new `DownloadBroadcast` and overwrites `downloadReceiver` without unregistering the previous one. The old receiver then keeps firing on the completion broadcast. So before assigning, I'll unregister any existing receiver. Doing it at this point, rather than only in teardown, covers repeated taps on the update button.

The test should check two things: the request's destination equals `Uri.fromFile` of the file in the external Downloads dir, and the install intent's data is the FileProvider URI for that same file.